The domain models Player, Course and Game use bare literal 0 as the default for id and serverId. That hides what "not yet saved locally" or "not yet on the server" means. The defaults should say what they mean and be defined in one shared place, so the models agree and intent is readable.

Right now Player defaults id and serverId to a plain 0, and Course and Game do the same with 0L. Code that asks "has this been persisted or synced?" probably compares against that magic zero. With no named value, each model could drift apart. A reader also has to guess that zero means "unassigned." I want named constants, NO_ID and NO_SERVER_ID, next to DatabaseObject and SyncableObject in the domain model package, and I'll import them in Player. Keeping both values at zero means existing rows and parcels behave exactly as before.

Any sentinel checks elsewhere that compare against a literal 0 should probably switch to the constants too. That still needs a look. Game's startingHoleIndex gets the same treatment. A test should pin down that a new Player has id == NO_ID and serverId == NO_SERVER_ID, and that both values stay equal to the old zero default.